The tests and the API error handling write HTTP status codes and Android permission results as bare numbers. Examples are 500 for a failing server, 401 for an expired session, and -1 for a denied permission. A reader has to know or look up what each number means, and a wrong literal is easy to miss in review. These values should be spelled with their standard named constants so the intent reads directly. Behaviour must not change.

In the branch search test, the denied-permission case calls onRequestPermissionsResult with two -1 entries. Later the server-error case calls answerEveryRequestWith(500). The same 500 shows up in the fixed-offer and rates tests. ApiSubscriber.onError checks code() == 401 before it clears pref_access_token and pref_user_info and restarts RegistrationActivity. All of these are magic numbers. The platform already names them: PackageManager.PERMISSION_DENIED is -1, HttpURLConnection.HTTP_INTERNAL_ERROR is 500, and HTTP_UNAUTHORIZED is 401. I'll use those rather than adding a project-level constants class, because they are standard, they need no upkeep, and any Android or Java reader recognises them.

The values are identical, so no behaviour changes. The 401 branch in onError stays the same, and the denied test should still go to EnableGeoLocationActivity and finish. Besides swapping the literals, each touched file needs an import of HttpURLConnection, and the branch search test also needs PackageManager. Other files probably pass literal status codes too, so I'll search for answerEveryRequestWith calls and code() comparisons and treat them the same way. The idleFor(500) in the fixed-offer test is a duration, not a status code, so it stays a number. No new test is needed. The existing tests running green is the check, since the assertions are unchanged.